The grid adapters size their square cells, and the images they request, from the activity's itemSize. The grid activities now describe their cell or column size as columnWidth. Cells and image requests should follow that width, so that cells match the grid columns.

In getView, GridAdapter creates a MyGridImageView and gives it AbsListView.LayoutParams of activity.itemSize on both sides. It then asks ImageUtil.getImageUrl for an image of itemSize by itemSize. The grid activities, CListGridActivity among them, keep a public columnWidth, documented as the width of the grid's square cells in pixels. Reading itemSize keeps the adapter on a separate value that may not match the columns the grid actually lays out. I will read activity.columnWidth in both places. That way the cell stays square at the column width, and the requested image matches the cell. Renaming the field only in the activity would break the adapters, so I reference columnWidth directly. Scaling the image some other way would still leave the cell off the column.

GridThumbAdapter already makes the same swap for its layout params and for its getSquareImageUrl size. Its comment, and the cell-size comment in this adapter, still say itemSize. Those comments should probably name columnWidth too. I still need to check whether anything else reads itemSize and where columnWidth gets computed. A test should check that a bound cell's width and height both equal columnWidth, and that the image URL carries that same size.